The live chat view-state class is written against classes and methods with short, unreadable names: a base class, a command base class, strategy classes, a field holding the views, a command queue reached through chained one-letter calls, and a no-views check. Nobody can tell which strategy a command uses or what the queue does without digging. It should use the MVP library's published view-state, command and strategy classes and their method names, with every command keeping its tag, arguments and queuing behaviour, so the class can be read and maintained like the other view-state classes being converted alongside it.

Today the class extends f.d.a.l.a and every LiveChatView method follows the same shape. It builds a command holding its arguments and opens it with b.a(command).a(b.a_3, command). It returns early if i() is true, and otherwise calls the same method on each view in c. It then closes with b.a(command).b(b.a_3, command), using the same instance. Each inner command extends f.d.a.l.b, passes a tag string and a strategy class to super, and replays itself in a method called a. All of this is the MVP library's view-state machinery behind names that say nothing, so it is hard to judge what replays after a view reattaches.

The fix is to rewrite the class against the library's real API. The base becomes MvpViewState, the views field becomes mViews, and the command queue becomes mViewCommands with beforeApply and afterApply in place of the open and close calls. The commands extend ViewCommand and override apply. The strategies map consistently: f.d.a.l.d.d_2 becomes SingleStateStrategy for user dormant, live chat error, reset password and temporary shutdown, and f.d.a.l.d.b becomes AddToEndStrategy for the rest. SetLoadingCommand keeps ReplaceOnAddStrategy, which is already a readable project class. I keep the ordering as it is: before-apply first, then the no-views check, then the loop, then after-apply with the same instance.

I could follow the sibling classes being converted at the same time, where commands extend raw ViewCommand and cast an MvpView inside apply. Here the commands are already typed as f.d.a.l.b<LiveChatView>, so I keep the generic parameter and let apply take LiveChatView directly. That avoids casts and keeps the dispatch type-checked.

Several odd details must survive unchanged because the tags drive strategy matching. ShowUserDormantDialogCommand uses the tag "showUserDormantDialog" while replaying showUserDormant. HandleLiveChatErrorCommand uses "handleErrForLiveChatButton". ShowTemporarilyShutdownCommand uses "showTemporalyShutdownActivity". ShowRequestUnknownErrorCommand replays showGenericError, and it shares the tag "showRequestUnknownError" with ShowRequestErrorMessageCommand. OnTokenExpiredCommand stores its three arguments in their original order. I change only the base types, strategy class references and method names, not the tags or fields.

The no-views guard needs care. I write it as mViews == null || mViews.isEmpty(), on the assumption that this is what i() checked, and that part still needs confirming. The existing comment says an empty c skips the loop and still reaches the closing call. With the new guard, an empty view set returns before afterApply. If i() only tested for null, this is a behaviour change for the empty case, and I should verify what i() did before relying on it. Several comments also still mention b.a_3, c, i() and the f.d.a.l.d classes. They will read as stale afterwards and probably deserve a later pass.

A test should use a recording view and a spy on the command queue, and check four things. Each method calls beforeApply and then afterApply with the same command instance, in that order, around the view calls. Every attached view receives the original arguments. With no views attached, only beforeApply runs. Each command reports the expected tag and strategy class, including the shared "showRequestUnknownError" tag and the SingleStateStrategy set. Replaying a queued command through apply should call the matching view method, for example showGenericError for the unknown-error command, with the stored values.